Several call sites still cast values to types they already have. Examples are the first media profile read in the Wi-Fi camera scan, a string read from shared preferences, and an entry of a typed result list. The casts add noise and extra imports. The code should read cleanly with no change in behavior.

In `getDeviceInfoResult`, the scan service casts `mAdevice.getProfiles().get(0)` to `MediaProfile` before calling `getRtspUrl()`. Keeping the `MediaProfile` import in this file is done only for that cast. The same pattern appears elsewhere. The adapters cast `SharedPreferencesUtils.getString(...)` to `String`, and the practice activity casts `getResultData().get(0)` to `String`. Since those calls compile without the casts, the return types are presumably already typed. For the profiles list that probably means a generic `List<MediaProfile>`, but I still need to confirm it in `Device`. If it were a raw list, removing the cast would fail to compile.

Dropping the casts and the now-unused import is cleaner than suppressing warnings. The cast is a no-op at runtime, so behavior stays the same. The empty-profiles case and the credential-injection branch for the RTSP URL keep working exactly as they do now. There is no new logic here. A clean build and the existing scan flow are the check, and no dedicated test is needed.